The base fragment class carries a set of single-letter fields (d, e, a, i, j, k, l, o) that repeat what its properly named fields already hold: the host activity, the Gson instance, request params, the page counter, the EventBus flag, the HTTP flag, the bar height and the response listener. Subclasses such as the my-comments, local shelf and main tab fragments read and write these cryptic names, which makes them hard to follow and easy to misuse. Please drop the aliases and have every fragment use the descriptive names, with paging, refresh, login prompts and event handling behaving exactly as before.

BaseFragment declares many pieces of shared state several times. The activity is reachable as activity, context, mActivity, mContext and d. Gson is gson, mGson and e. The params are readerParams and friends plus a. The page counter is page, pageNum and i. The HTTP flag is httpFlag and k, the bar height is notchHeight, statusBarHeight and l, the EventBus flag is useEventBus and its siblings plus j, and the listener is responseListener with several aliases including o. The single-letter names say nothing about what they hold, yet MyCommentFragment is written almost entirely in them. It sends page_num from i, parses with e, builds params into a, passes o as the callback, and sets j in initContentView. Reading it means translating every letter by hand.

I will remove the letter fields from BaseFragment and rewrite their users to the descriptive names. I could instead leave the aliases in place and simply stop using them, but then the cryptic names stay available, and new code could keep reaching for them. Deleting them lets the compiler catch every remaining use. That matters because further fragments beyond the three I am editing probably reference them too, and each must be moved over. Other classes may also touch these public fields from outside, and they will need a look. I keep the other descriptive aliases such as mActivity and pageNum, since collapsing those is a separate, larger job.

The main risk is that an alias and its named field are not the same value. The letter o is initialised to responseListener, so that swap is exact. For d, e and a I need to check that BaseFragment assigns them in the same place as activity and gson, and that readerParams is not read somewhere that expects the old object. In MyCommentFragment the params are rebuilt on each initData call, so assigning readerParams there is harmless. In Public_main_fragment, setHttp_flag(k) becomes setHttp_flag(httpFlag), so k and httpFlag must have carried the same value.

Paging is the case I care most about. Today MyCommentFragment sends i as page_num, treats i == 1 as a first page that clears commentList and resets NoLinePosition to -1, and refresh sets i back to 1 for event types 1 and 3. After the change all of this uses page. The base class comment says load more moves every page counter on, so page should still advance. I will confirm that the advancing code still touches page once i is gone, or load more would resend page 1 forever. A response is appended only while current_page is at most total_page and the list is non-empty, and that check stays the same.

For the EventBus flag, both MyCommentFragment and LocalShelfFragment set j in initContentView, and that becomes useEventBus. The base comment says registration depends on whether subscription methods exist, so the flag may matter little. Still, I will check what BaseFragment reads, because the refresh(RefreshMine) subscriber has to keep being called. The login branch of the empty state and the theme colours only swap d for activity.

A test should pin down the following. A first load sends page_num 1 and replaces the list. A later page is appended with the page value it was requested with. A RefreshMine event of type 1 or 3 resets to page 1 and reloads, while other types are ignored. The empty state shows the login button and no-login text when logged out, and the no-comments text otherwise. A successful build with the letter fields gone is itself the check that no caller was missed.